Several test classes repeat the same small helpers, and each writes its own copy. These cover turning an "mm:ss" clock into seconds, reading the credits shown on a CLUE or HINT dial, counting pieces already at home, and switching Relax Mode on from the menu. The copies have already drifted, and one of them parses the clock with minutes and seconds in a different order. Every test should share a single version of each.

Today GameTest has private timerText and seconds helpers. RulesTest has its own homeCount and, in two places, writes the same logic inline: it parses the clock by hand and digs the last child TextSprite out of the first TimerSprite. PlayTest parses the clock again in its own order. GameTest's HINT test counts home pieces inline, and two GameTest tests repeat the OPTIONS, Relax Mode, back sequence word for word. All of these extend GameHarness, which already holds clock(scene). That makes GameHarness the natural home for the helpers, so I move them there as protected members. seconds, timerText and homeCount become static like clock, and relaxMode becomes an instance method because it drives taps. GameHarness then needs the TimerSprite import, and the subclasses drop their now-unused TextSprite and TimerSprite imports.

timerText relies on the dial's text being its last child, and I keep that assumption unchanged. Index 0 is CLUE and index 1 is HINT, which I note in a comment. The behaviour of every test should stay the same. While in GameTest, I also make the ad-log assertions plainer: exactly one AFAds entry after NEW GAME, then exactly two after the third win, with the second entry being showBannerFullscreen.